The book detail screen no longer compiles against the shared base library. The library has renamed its click-debounce helper and the title text view in the shared toolbar layout. The detail screen has to build again and keep its current behaviour: the toolbar shows the book name, and the favourite and read taps stay debounced.

Right now BookDetailActivity imports clickNoRepeat from the old common package. It uses it on tvToolbarRight to toggle the favourite, calling removeScBook or addScBook depending on info.sc. It uses it again on tvRead. In onStart it writes the "bookName" extra into tvTitle of the included IncludeTitleBinding. The other screens are moving to app.core: click replaces onFastClick, ViewUtils.debounceClick replaces ViewUtils.clickNoRepeat, and visible replaces visibleOrGone. The title layout's text view is now referenced as toolbarTitle, as ReadBookActivity's old code already assumes. So these references here no longer resolve.

The smallest fix is to switch the import to app.core.click and the field to toolbarTitle, leaving the handlers' bodies alone. ReadBookActivity moves to setting the activity title instead. I don't want that here, because this screen still owns the included title binding and writes into it directly. The null guards on bookInfo stay as they are, so an early tap still does nothing. Other callers of the old helpers probably need the same update. A test should check that the title shows the intent's book name and that a rapid double tap toggles the favourite only once.